Tutorial and guide code talks to the village screen through several names for the same action: setSelectedBuilding, setBuilding and showBuilding. Steering the player means highlighting a building, or clearing the highlight, so one consistently named call is wanted across every tutorial step. That makes the flows easier to read and keeps them from drifting apart.

In this tutorial village step, the game-state view's selected building is set in four places. The idle-building setup hands over the idle building. The quest-button, delayed boost-button and boost-button setups pass null, so no building panel competes with the highlighted button. The delayed boost setup posts a Runnable after 500 ms that captures gameState and root. Other tutorials already use differently named calls for the same thing, so these call sites need to be updated to match. I rename each call to highlightBuilding. I leave the arguments, the null clears and the surrounding highlightButton listeners as they are, so behaviour should not change.

Other places use the same GameStateView and need the same update: the step base class, the research tutorial, tutorial steps 2 and 4, the guide steps and the tutorial base with its two-argument form. Some of them also use accessor names that still need updating, such as getView2, getMapView and getRootView. I should check that both overloads exist, one- and two-argument, and that the casted null in some callers still resolves without ambiguity. A test should show that each tutorial setup clears the highlight before it highlights a button, and that the idle building ends up highlighted.